In PeasGetHitManager, the view looked up by R.id.fl_peas_get_hit is held in a local named view1. That name says nothing about what the view is, which makes the positioning code harder to read. The local should get a name that says what it holds, and behaviour must stay exactly as it is.

The block finds the fl_peas_get_hit view in viewRoot and stores it in a var called view1. If the view is found, the code reads barView's position in the window into an IntArray and works out offsetX. It then calls setMargin, setting the left margin to offsetX and keeping the existing bottomMargin, or 0 when the layout params are not MarginLayoutParams. The generic name view1 hides the fact that this is the hit overlay being moved under the bar, so I rename it to hitView. I leave it a var and keep the redundant safe-call after the null check, so nothing else changes.

The variable is local to this block, so only its three uses change: the null check, the first argument to setMargin, and the cast that reads bottomMargin. No other code refers to it. Because behaviour is unchanged, no new test is needed. Any existing check on the hit view's margins should still pass as it does now.